The trip UI refers to composable content through several separate lambda types (ComposableContent, ComposableBlock, ComposableLambda from different packages). Content made in one place can't be handed to another without mismatches. Every call site, including SearchWidgets.ChipRow, should take the single runtime ComposableLambda type.

SearchWidgets.ChipRow only forwards its content, composer and changed flags to TripScreens.renderContentBox. Today it is typed against lambda.ComposableContent because renderContentBox was declared that way. TripScreens is moving to androidx.compose.runtime.internal.ComposableLambda. Its renderContentBox parameter and the materializerOf results are changing, so ChipRow's signature has to follow or it won't compile. I could keep ComposableContent here and cast when forwarding, but that leaves a second type for callers to build and a cast that could fail at runtime. So I change the import and the parameter type and leave the body as it is.

Callers of ChipRow, such as the search form and filters, probably still build content as ComposableContent and need a look. The same applies to SectionLambda and ActionDispatcher, which are changing alongside. A test should pin down that ChipRow still renders its content inside the box with the changed bits passed through.